TempleTrekBot and other tasks (the Temple Trek banker, dialog handler, agility course, construction and quest tasks) read quest progress through a second varp accessor on ClientState. Two names for the same client state are confusing, and code that reads progress one way can drift from code that reads it the other way. The goal is a single accessor, getVarpValue, used everywhere progress is read. Behaviour must not change: completion checks, banking decisions, walking to the start point and the stage checks against the base point must read the same values they read today.

Right now TempleTrekBot checks quest progress only through ClientState.getVarpValue2. isComplete compares the value at DataHolder.initNumbers()[47] against initNumbers()[8]. The main loop reads getVarpValue2(varpIndex) to decide three things: whether to go banking when items are missing and the value is below initNumbers()[0], whether to walk toward firstPoint when the value is zero, and whether to reset stepCounter when it equals initNumbers()[0]. Later, a match on initNumbers()[3] drives the distance check against basePoint. None of that logic is broken. The problem is that the accessor has two names, and the rest of the project is moving to one.

I'm replacing every getVarpValue2 call with getVarpValue and leaving the arguments and comparisons exactly as they are. I considered keeping getVarpValue2 as a thin alias and changing only some callers. I'm not doing that, because the point is to stop having two spellings live side by side. The same swap is being made in BankItemSet, ConstructionTask, TempleTrekTask4, AgilityCourseTask, BelowIceMountainScript, DialogHandler and TempleTrekBanker. Once no caller uses getVarpValue2, it can probably be dropped from ClientState. Before that, I still need to search the rest of the project for remaining callers.

The one real risk is meaning. If getVarpValue and getVarpValue2 read from different sources, for example a varp versus some other cached index, every threshold here would shift. So I need to confirm in ClientState that getVarpValue returns the same value getVarpValue2 did for these indices. A test should pin that down: for a given index, both accessors agree before the rename. Then the test should check that isComplete flips at the same threshold. It should also check that the zero, initNumbers()[0] and initNumbers()[3] branches in the loop fire for the same values as before.